The current user's profile and other people are referred to through several overlapping entity types: UserObject, Contact and UserEntity. Call sites that fetch the same settings object disagree on what type it is. The codebase should use one user type throughout, so that profile and member handling reads consistently and stays easy to maintain.

In MEPClientDelegate, the language initialization stores the result of MyProfileInteractorImpl.getInstance().getSettings() in a UserObject. It then checks user.hasLanguage() and, going by the comment, never overwrites an existing language and only logs an unsupported device language. Elsewhere the same getSettings() result is held as Contact, and CallManager uses UserEntity for repository members. The settings return type is being consolidated onto User2. Every caller that names the old types therefore needs its import and local declaration switched, or it probably won't compile.

Here only the import and the local variable type change. The language logic and the hasLanguage() check stay as they are, on the assumption that User2 exposes hasLanguage(). That still needs confirming. Other callers follow the same pattern: MepClient, RelationManager, the member list interfaces, ContactsAdapter, SelectUserActivity and CallManager. Any test should show that language initialization still behaves the same for users with and without a language set.